The broadcast action "android.intent.action.Without.sys.restart" is hardcoded as a raw string in several places, and ScreenOffReciver repeats it three times. It serves both as the action to match and as the preference key. A typo in any copy would silently break the flag toggle. The receiver should refer to one shared definition, so all users of this action stay in sync.

Right now ScreenOffReciver compares intent.getAction() against the literal "android.intent.action.Without.sys.restart". It then reads and writes a SharedPreferences boolean under that same literal and flips it on each broadcast, with a default of true. PlayerApplication already declares WITHOUT_SYS_RESTART and uses it to decide whether to install the restart handler. The receiver's key therefore has to match that constant exactly, or the toggle writes a preference nobody reads. USBService handles the same action with its own copy of the string. Referencing PlayerApplication.WITHOUT_SYS_RESTART here, and in USBService's filter and switch case, makes the application's constant the single source.

The behavior must not change. The constant presumably holds the same value as the literal, which I still need to confirm, so the stored key and the matched action stay identical. The flip logic and the default of true stay as they are. Using the constant in USBService's switch case requires it to be a compile-time constant. A test should send the broadcast twice and check that the stored value goes false, then true, under the key PlayerApplication reads.